The Hilt fragment base for PermissionNoticeFragment checks its onAttach context through Preconditions.d from a local hiltinternal package. That helper has an unclear name and a different source from the standard Hilt preconditions. Both should use the standard Hilt Preconditions with a readable checkState call, and the check must keep its current behaviour.

Right now Hilt_PermissionNoticeFragment imports Preconditions from hiltinternal and calls Preconditions.d with a condition and a message. The condition passes when componentContext is null, or when FragmentComponentManager.d(contextWrapper) leads back to the same activity. Otherwise it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name d says nothing about what it does. Other files are being moved in the same way: Hilt_RegisterBiometricFragment goes to dagger.hilt.internal.Preconditions, and the Preconditions2 users go to a shared Preconditions class. So I will point the import at dagger.hilt.internal.Preconditions and call checkState with the same arguments.

I am not touching the condition, the message text, or the other hiltinternal imports, which are GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts. What I still need to confirm is that dagger.hilt.internal.Preconditions.checkState takes a boolean and a String and throws IllegalStateException, the way d probably did. A test should check two things: attaching the fragment twice with the same activity passes, and attaching it after its context was built for a different activity throws with that exact message.